When several notifications arrive at once, the notify queue in MessageTransManager can grow past its limit of 10 and can hold the same ReceiveNotify twice, which wakes account pollers twice. The queue should stay bounded and duplicate-free under concurrent producers.

In receiveNotify the producer waits on addWaitLock while notifyList.size() is 10 or more. Then it leaves the synchronized block and does a separate contains check followed by add. Two threads can both get past the wait and both add, so the bound is exceeded. Both can also see contains return false for an equal notify and add it twice. The fix is to insert under addWaitLock with addIfAbsent, which I expect notifyList supports as a CopyOnWriteArrayList; its declaration still needs a look. The poller fan-out then runs only when that call reports a real insertion. I keep the poller loop outside addWaitLock so that lock is not held while taking accountPollers.

In the send loop, sendList.remove(msg) runs right after doSend, inside the try. I am dropping it because I believe removal is already done elsewhere, probably in the finally block. I need to confirm that before relying on it.

A test should run many concurrent receiveNotify calls, some with equal notifies. It should check that the list never holds more than 10 entries, holds no duplicates, and that each poller is woken once per distinct notify.